The resource helper that converts a dimension resource into dp is still written against in-house composer and local-key types: UiComposer, LocalValueKey, UiLocals, ScreenDensity and DpUnit. The callers are moving to the real Compose runtime, so they now pass a Compose Composer. The helper should accept the standard Composer and read the standard composition locals for context and density, so that composables can call it directly.

Today dimenToDp takes a UiComposer. It consumes the context local and the density local through LocalValueKey casts, reading density from UiLocals.getLocalDensity() into a ScreenDensity. It then divides getDimension by the density and wraps the result with DpUnit.ofValue. Callers such as allTasksContent and the header column lambda are switching to androidx.compose.runtime.Composer, and they call DimensionResources.dimenToDp in place of the older DimenResources helpers. So this signature has to take Composer, and the casts have to go to CompositionLocal. Density should come from CompositionLocalsKt.getLocalDensity() as a Compose Density.

For the return value I could build a Dp object, but the method returns a float. Compose's Dp is an inline value class over a float, so in compiled form a Dp is its raw float value. I return the quotient directly and add a comment saying why. ColorResources.toPixels and ComposeResources.contextResources need the same Composer and CompositionLocal treatment. A test should check that 48 px at density 2.0 gives 24.